The make-sure-order brand agent no longer builds against the current view model and dialog APIs. The order confirmation view model now exposes buyer id and the per-group coupon selection map through getter and setter methods, not Kotlin properties. BottomDescListDialog is configured through setter methods too. The agent's seckill check, coupon dialog and delivery-info dialog need to compile and behave exactly as before: same titles, same coupon selection flow, same whiteboard notification.

MakeSureBrandAgent still reads viewModel.buyerId for isSeckill, and reads and writes viewModel.groupSelectInstanceIdMap in showCouponDialog. In startDeliverDialog it assigns title and buttonText on BottomDescListDialog as properties. The sibling agents and MakeSureOrderFragment are moving to setBuyerId, getConfirmInfo, setCampaignRuleId and similar calls. That suggests the view model now offers these as explicit methods, probably Java-style, so the property syntax no longer resolves here. The fix is to switch to those accessors without changing any logic. isSeckill stays "buyer id is non-empty". The coupon dialog still defaults to an empty instance id when a group has no selection. In onCouponSelected, the map is still updated before putBoolean("CART_CONFIRM_COUPON", true) so listeners read the new coupon. The dialog gets setTitle("基础保障") and setButtonText("完成").

I mutate the map through getGroupSelectInstanceIdMap()[groupId] = ... and don't add a setter. That only persists if the getter returns the live mutable map, not a copy. I still need to check this in the view model. The same goes for whether BottomDescListDialog's setTitle overrides Dialog.setTitle or is its own method, because that decides which title view receives the text. A test should cover four things: isSeckill is true only for a non-empty buyer id, an unselected group opens the dialog with an empty id, a selection is visible in the view model's map before the whiteboard flag fires, and the delivery dialog shows the expected title and button text.